The image loader's entry point is named displayImage2 and the memory cache lookup is named get2. The "2" suffixes mean nothing and confuse callers. Both should carry plain names, displayImage and get, and every caller, comment and test should be updated to match.

ImageLoader.displayImage2 records the view's URL in viewUrls first, so older in-flight requests become outdated. It then asks BitmapMemoryCache.get2 for a cached drawable. The download task stores every result with put, including failures, which go in as a soft reference to null. That makes get2 return null and the URL loads again later. None of this behaviour needs to change. Only the suffixes are odd, and there is no clear reason for them.

I am renaming the methods to displayImage and get rather than adding aliases, because keeping two names for the same thing would keep the confusion. Callers have to change with them: ListableAdapter's row binding and every call in ImageLoaderTest. The comments that mention get2 must change too, in the download task and in the BitmapMemoryCache class doc. I should probably search the project for any other uses before building. The existing tests (resource IDs, raw bytes, HTTP with a disk fallback, an unknown URL showing the warning drawable) should pass unchanged under the new names.